This file imports ToastUtils and VehicleInfo from packages other than the ones the rest of the codebase now relies on. Across the project, ToastUtils is pulled in from many different package paths. The file should point at the canonical ToastUtils and VehicleInfo classes so that it builds consistently with everything else.

Right now this file imports ToastUtils from app.core.common.ui and VehicleInfo from app.core.vehicle.info. Many sibling files also import ToastUtils, from a range of different packages: e.h.h.g, lib.util, common.util, base.util, app.common, lib.core.base.widget, and others. These are all being moved to core.util.ToastUtils. If this file keeps its old path, it probably either fails to resolve or binds to a class that diverges from the shared one. VehicleInfo needs to come from com.renvenix.x431pro.module.history.model. I expect the rest of the code uses that class for vehicle data, so the types line up there. I'm only changing the import lines. The call sites should still compile as long as the canonical classes expose the same static methods and fields this file uses, and I still need to check that.

The other imports here, such as MultiSysVinUtil, VinResultAdapter, DiagnoseSession and DeviceUtils2, aren't part of this change. I'll leave them as they are, even though nearby files are also relocating helpers like Logger and SignUtil. There's no real behaviour to unit-test. The meaningful check is that the module compiles. A quick manual run of the VIN result screen should confirm that toasts still appear and that the vehicle info passed along has the expected type.